Cycle count bin audits show the wrong submitter. The service sends SubmittedByUserName as a user name string, but the client parses it as an integer, so the value comes out as 0 or garbage and the audit screens can't show who submitted the count. The audit should carry and expose the actual user name text.

Right now CycleCountBinAudit declares submittedByUserName as an int. convertFromSOAP reads it with SoapUtils.getPropertyAsInteger, defaulting to 0, and getSubmittedByUserName returns an int. The field name and the SOAP property name both say "UserName", so the service almost certainly sends text. Parsing that as an integer probably falls back to the default 0 and loses the name. The fix is to make the field a String, initialized to "" like binName. It should be read with getPropertyAsString using an empty-string default, and the getter should return String. I'd rather fix the type than rename the property to an ID, because the name already states what the data is.

The getter's return type changes, so every caller needs a check. Anything that formats it as a number, compares it to a user ID, or passes it to an int parameter will stop compiling, and those spots have to be fixed. If there's a setter further down the file, it needs the same type change. A test should build a SoapObject with SubmittedByUserName set to a name and assert the getter returns that exact string. It should also check that a missing property gives "" and not null.